The lock settings screen talks to the server, and shows its pickers, through calls whose names say nothing: chains like `.f().a(params).a(url).a(100).a().b(callback)`, callbacks extending a class named `c` with two methods both called `a`, pickers ending in `.a("title").a()` and `.e()`, and OkHttp calls like `.a(url).b()` and `response.f().c()`.

Nobody can tell what each call does, and the screen is hard to maintain. I want it to use the readable public APIs of the HTTP helper library, the picker and OkHttp. The requests, headers, timeouts and callback behaviour must stay exactly as they are now.

Every network call through the HTTP helper library in LockSetAC follows the same pattern. It takes a params map and a format string from NetField, then runs a chain through `com.c.a.a.a_2`: `f()`, then `a(params)`, `a("loginToken", BaseActivity.token)`, `a(url)`, `a(100)`, `a()`, and last `b(new SomeCallback())`. The callbacks ApiCallback, LockResultCallback, RecordReportCallback and FirmwareListCallback extend `com.c.a.a.b.c`. Each one overrides `a(Call, Exception, int)` for failure and `a(String, int)` for success. The option pickers end in `.a(title).a()` and are shown with `.e()`. The firmware download builds its OkHttp request with `.a(url).b()` and reads the body with `response.f().c()`. It all works, but the names are unclear and every call site has to be decoded by position.

Each call maps onto the OkHttpUtils fluent API, and the other activities being converted alongside use the same mapping. `f()` is a POST builder and `a(map)` sets the params. The two-string `a` adds a header, the single-string `a` sets the url, `a(int)` sets the request id, `a()` builds, and `b(callback)` executes. The confirmSuccessOfMultiPlayerMode call adds three extra long-argument calls after the build. I map these in the same order the other files use: read timeout, then write timeout, then connect timeout, each 10000L. The callbacks become StringCallback subclasses with `onError` and `onResponse`. For the pickers, `setTitleText` and `build` replace the builder's `a` calls, and `show` replaces `e`. The OkHttp download uses `Request.Builder().url(url).build()` and `response.body().byteStream()`.

I could wrap all the copies of the request chain in one helper. I am choosing a straight rename at each call site instead. The goal is readability with no change in behaviour. A helper would also make this file differ from the other converted activities, which use the same inline chain. The ten near-identical post blocks could be consolidated later as a separate step.

The callback overrides are the part most likely to break quietly. If a method name or parameter list doesn't match StringCallback exactly, the `@Override` annotation should turn that into a compile error instead of a handler that never runs. The `Call` type in the `onError` signatures has to be okhttp3's `Call`, as it is in the download's `onFailure`, and the import still needs a check. The OkHttpUtils and StringCallback imports have to be added. The bodies of the handlers stay as they are: the toasts, JSON parsing, retry counters and recordStep branching. Only their signatures change. Headers, ids, URLs and timeout values also stay as they are.

Outside this file, the same conversion is under way in SelectFamilyUserAC, UserManagerFamilyAddAC, UserManagerAddAC and probably more. The build probably needs the okhttputils dependency in place of whatever provides `com.c.a.a`. Once nothing references that package, it can be dropped. I still need to check for other screens that use the picker's `.a()` or `.e()` methods.

A test should pin down that each converted request is sent as a POST to the same URL, with the same form params and the loginToken header. The multi-player confirmation should keep its 10000 ms read, write and connect timeouts. A successful response should reach `onResponse` and a failure should reach `onError`, with the same toast. The auto-lock, not-lock timeout, dormancy and wake-up pickers should still open with their titles and report the chosen index. The firmware download should still write the streamed body to a file named after the last URL segment.